Two problems with the main menu screen. Every time it is created it registers itself to hear about push bindings, and it stays registered after it is closed, so closed menus keep getting push-bind callbacks. Also, opening the menu with extras that carry no tab choice, for example only "inType", crashes instead of showing the home tab. A closed menu should stop getting binds, and a menu opened without a tab choice should open on home with the home icon lit. Tests should cover both, next to the existing push-binding and tab tests.

Today `MenuActivity.initView` adds the activity to the static `MyPushMessageReceiver.bindListeners`, and, as its own comment says, nothing removes it. Because the list is static, each destroyed menu stays reachable and still gets bind results. The tab handling has a second flaw. When the intent has extras, it reads `intent.getStringExtra("tabmark")` and then calls `tabpage.equals("home")`. Any extra other than "tabmark", such as "inType", gives null and throws.

For the listener, I'll override `onDestroy` to remove `this` from `bindListeners` before calling super. That pairs the removal with the create-time add, so I don't need to track listeners elsewhere. For the tab, I'll read it with `getExtras().getString("tabmark", "home")` instead of adding a null check before each comparison. A missing value then falls into the existing "home" branch, which sets tabmark to 1, and the tag passed to `setCurrentTabByTag` stays valid. I'll also update both comments so they match the new behaviour.

In the push-binding test in StartTest, I'll keep the `ActivityController` from `build(...).setup()` instead of calling `.get()` straight away, so the test can destroy the menu. After the existing check that the menu is in `bindListeners`, the test calls `controller.destroy()` and asserts the menu is gone from the list. In the tab test, I'll build a menu with only an "inType" extra and assert that `currentTab` is "home" and the icons show index 0 as down. The splash test switches from `networkOff()` to `network(false)`. The shared base helper probably becomes a two-way toggle, since other tests turn the network back on with `network(true)`, and I'll check every caller of the old name.